On the new-user coupon screen, once the page has been loaded in the claimable state, a later refresh into any other state still treats the coupon as claimable. Also, the breathing highlight on the claim area often does not animate. Claimability should follow the latest state, and the highlight should animate reliably.

In the refresh path, the code resets several pieces of UI before switching on mData.getState(): the coupon top area is hidden, the background image is cleared, and mToEndSecond is zeroed. isCanReceive is left alone. Only state 2 sets it to true, and the existing comment says just a successful claim clears it. So if a refresh moves from state 2 to another state, the flag stays true and the user can act on a coupon that is no longer available. The fix is to reset isCanReceive to false next to the other resets, before the switch. That way each refresh starts from a clean state and only state 2 turns it back on. The comment needs updating to match. The successful-claim path still clears it, which is harmless.

The breathing effect calls layBreathing.setAnimation(animation). That only attaches the animation and depends on some later invalidation to start it. startAnimation starts it right away. A test should cover a refresh from state 2 to another state and check that claiming is not allowed afterwards.